Printing a document that hasn't been saved yet saves it and then opens the share chooser, which is not what the user asked for. When that save fails, printing should stop cleanly: no print job, no share screen, and the user should be told rather than left with a silent log entry.

Today savePdf ignores the result of storage.createFile and always ends in sharePdfFile. So printing a missing file opens the share chooser as a side effect. Failures are only logged, and a null message could even break the log call. I'll keep a savingForPrint flag so the print path saves without sharing. A failed createFile will throw, so the catch shows a save_failed toast. The share path's finally block calls sharePdf again unconditionally, so a failed save would retry forever. I'll guard it on the file existing. The print path's retry probably needs the same guard, which I still need to check.

In the tests, the print case should check the saved bytes and that no activity was started. A new test will point external storage at a plain temp file so the write fails. It then asserts there is no print job and no started activity.